The issue parser no longer fits the reworked page objects, so issue files can't be loaded into them. It still sets hotspot popup, close and active-area positions and the active-area image through the old accessor names. It fills slideshows through the old slide fields, and turns on page swiping for web views the old way. The parser should put every value it reads into the right place on the current objects. A hotspot's x/y, its active-area image, each slide's inpage and fullscreen entries, and the horizontal swipe setting should all come through to the page as before.

In the hotspot section, the parser reads an "x" or "y" tag. When the tag that came before it is "popup", "close" or "activearea", it calls setX or setY on the object it gets from getPopup(), getClose() or getActiveArea(). A "url" under "activearea" goes to setUrl on the active area. Slides are new LinkItem objects appended through getSlides() on the current slideshow. Their "inpage" text goes to setInPage, and "fullscreen" directly under a slide goes to setFullscreen. In the webview branch, one path calls enableHorizontalPageSwipe on currentWebviewObject. All of these names belong to the old object model. The reworked classes position items through LayoutItem's left/top. The hotspot's active area is now an ImageObject, and its popup and close are overlay objects. A slideshow holds generic LinkItem entries, and the inline web view object exposes allowPageSwipe.

I am changing the calls so they match the new API and leaving the parsing logic as it is. That means setLeft and setTop for positions and setImageName for the active-area file. Slides go in through getItems(), with setLabel for the in-page entry and setValue for the fullscreen one. Web views use allowPageSwipe. I could add the old names back as aliases on the new classes, but that would keep two names for the same field and hide what the model means now. The tag dispatch and the previousTag checks stay exactly as they are, and so does parseFloatToInt. The existing comment still applies: the popup is not created here, and the hotspot is expected to supply one. The new Hotspot does create its PopupOverlay up front. Whether getClose() and getActiveArea() are non-null by the time these tags arrive still needs a look. The existing note says a slide before any slideshow ends the parse, and that path is untouched.

One name collision needs care. WebElement also has an enableHorizontalPageSwipe method. The parser's call only compiles and behaves correctly if currentWebviewObject is the WebViewObject itself. I need to confirm its declared type, and how it relates to a WebElement that applies its settings later.

A test should parse a small issue with a hotspot that has popup, close and activearea x/y values and an activearea url. It should check left/top and the image name on each object, including how float text like "12.5" is converted. It should also check that a slideshow with two slides ends up with two items whose label and value hold the inpage and fullscreen text. A horizontal webview entry should come out with page swipe allowed.